MenuAdapter does not compile against the rest of the project. Its callback is still typed as ActionCallback, and its JSON helper is still typed as com.google.gson.Gson. The surrounding screens now pass an EventRouter and use com.google.gson.i. The adapter needs to line up with them so that the menu can be built again.

Right now MenuAdapter declares its callback field and its constructor parameter as ActionCallback. It also creates its gson field as a com.google.gson.Gson. Other code is moving off those types. ClickDispatcher now declares an adapter listener as EventRouter and casts extras to EventRouter, and the new helper class keeps a com.google.gson.i field. Callers that build a MenuAdapter will probably hand it an EventRouter, and a mismatched parameter type stops the build. The simplest fix is to retype the field, the constructor parameter and the gson construction in place. I considered keeping ActionCallback and adapting it, but that would leave two callback types in use for no gain.

Nothing else in the adapter should need to change. Row 0 stays the header, and selectedIndex still starts at 0. I still need to check every place that calls new MenuAdapter and confirm each passes an EventRouter. I also need to confirm that EventRouter exposes every method the adapter calls on callback. A compile of the module, plus opening the menu once, should be enough to pin this down.